The main screen's activity no longer builds against the libraries and helpers it uses. Many calls and overrides use short, unclear names such as `e()`, `a(...)`, `b_2`, `f_2` and `h`, plus a few older project helper names. These do not match the support library, design library, rate-dialog library, floating menu, logger, navigator or what's-new dialog. The class should compile against the real APIs and the project's current helper names. Its behaviour must stay the same: tabs, app-bar tracking, the options popup, the rate prompt, the floating menu and the tips after the what's-new dialog.

Right now this activity talks to its dependencies through terse identifiers. It imports `android.support.v4.a.i` as its fragment type and `android.support.v7.view.menu.h` and `n` for the popup menu. It gets the fragment manager through `this.e()`. It implements `AppBarLayout.b_2` and `ViewPager.f_2` with methods called `a` and `b`. It drives the rate prompt through a chain of `c.a.a.a_2` calls with single-letter setters. None of these resolve against the published support, design or rate libraries, so the class cannot compile. Its intent is still readable from context: the comments, the resource ids passed in, and the argument shapes. So each call maps cleanly onto a named method.

I rewrite every one of these to the library's documented name and keep the arguments and order exactly as they are. `e()` becomes `getSupportFragmentManager()` everywhere it appears: the what's-new dialog, the `TabPagerAdapter`, and the app-name `EditTextDialog`. The page list becomes `List<Fragment>`. The app-bar listener implements `onOffsetChanged` and still sets `isAppBarExpanded` to true only when the offset is 0. The tab icon is set through `getTabAt(0).setIcon`, and the null check stays in place. The popup uses `MenuBuilder` and `MenuPopupHelper`, with `setForceShowIcon(true)`, `setCallback` and `show()`.

The rate chain needs the most care, because the meaning of each single-letter call comes from its argument. `GOOGLEPLAY` goes to the store type. The numbers 5, 10 and 2 go to install days, launch times and remind interval. The two booleans go to the show-later button and debug. The four string resources go to title, later, never and rate-now. The chain ends with `monitor()`, followed by `showRateDialogIfMeetsConditions(this)`. The rename must not shuffle those values between setters. A misplaced boolean or count would still compile but change when the prompt appears.

The project-level renames are a separate group. `Logger.toast` becomes `showToast`. The floating menu callbacks become `onMenuExpanded`, `onMenuCollapsed` and `onButtonClicked`. The dialog listener method becomes `onDismissed`, and the comment in `onCreate` that points to it changes to match. `openCallSupport` and `startPurchase` move to `ActivityNavigator.openContactList` and `openEditStatus`. I still need to check that those are the navigator's current entry points and that they lead where these two actions are meant to go. A wrong target would compile and silently send users to the wrong screen.

Since `@Override` sits on each listener method, any name I get wrong shows up as a build error rather than a dead callback. That is the main safety net. A listener that must implement several methods still needs all of them, so I keep the empty bodies. That covers the three page-change methods and the two menu-builder callback methods. I also keep the existing try/catch blocks around the dialog show and the tab icon. The fallback that starts the tips when the what's-new dialog fails to show depends on them. Other classes use the same short names, such as an editor activity and a group activity, so they need the same treatment. This activity alone won't make the project build.

Beyond a clean compile, a check should confirm a few behaviours. Swiping pages still updates the floating button through `updateFabForPage`. The app-bar flag is true only at offset 0. The options popup shows icons and hides the call-log and share items on the right pages. Dismissing the what's-new dialog still leads into the app-name tip. The rate prompt should be checked against its configured thresholds, so that a swapped argument would be caught.